The bible activity is cluttered with redundant casts. In its menu show and hide helpers and in the bible download thread, every call to SFApplication.getInstance() is cast back to SFApplication. The same kind of needless casting appears in other files in this cleanup. The casts add noise and compiler or IDE warnings. Removing them should leave behaviour unchanged.

In showMenus, hideMenus, and the two places in the download Runnable (at the start of its try block, and where isDownloadingBible is cleared), the code writes (SFApplication) SFApplication.getInstance(). The other files in this cleanup drop casts that are clearly redundant. The same is true here only if getInstance() already returns SFApplication and not Application or Context. I need to check its return type before removing the casts. If it does return SFApplication, the cast does nothing at runtime and only adds noise. If it does not, removing the cast would break compilation, which I would see right away. I am not changing anything else on these lines. The cast of getCurrentActivity() to SFBibleActivity stays, because that method probably returns a broader Activity type. The findViewById casts to LinearLayout also stay.

Behaviour should be identical. The flag reset after the try/catch keeps its existing placement, so isDownloadingBible is still cleared on every path. There is no new logic to unit test. The real check is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual pass is also worth doing: open and close the bible menus and trigger a bible download, to confirm nothing regressed.